The ringtone icon's click handler is hard to follow. It tests the Android version once, then tests the same condition again inside that branch. It also has an `else` branch that checks for a version below Q and just returns, but that branch can never run. All the real work sits one indentation level deeper than it needs to. I want this handler simplified so it reads as one plain Q-and-later path and one pre-Q path. Saving and setting the ringtone must behave exactly as it does today on every Android version.

Right now the listener on `ringtoneIcon` copies `Build.VERSION.SDK_INT` into a local `SDK_VERSION` and branches on `SDK_VERSION >= Build.VERSION_CODES.Q`. Inside that branch it builds `baseName` and then tests `SDK_VERSION >= Build.VERSION_CODES.Q` a second time. The inner `else if (SDK_VERSION < Build.VERSION_CODES.Q)` only returns. The outer condition already guarantees the inner one is true, so that inner else is dead code. The real work is all in the inner true branch: building the `ContentValues`, inserting into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, copying the raw resource through an `AssetFileDescriptor`, showing the `tone_not_saved` toast when the copy fails, and calling `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`. The pre-Q work lives in the outer `else`.

Nothing is functionally broken here. The problem is structural: the duplicate check and the unreachable branch suggest a third case exists when it does not. Anyone changing the Q path has to reason through two nested conditions to be sure nothing leaks into the other branch.

I'll drop the local `SDK_VERSION` and test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` directly. The local was only there to feed the duplicated comparison. Reading the static field once in a single condition is clearer and costs nothing. I'll remove the inner `if` and its dead `else if`, and move the body up one level so it runs directly under the outer check. I considered keeping the inner block and deleting only the `else if`, but that would leave a condition that is always true, which is the same confusion in a smaller form. The statements themselves stay in the same order with the same arguments: the display name with `.mp3`, the `audio/mp3` MIME type, `IS_RINGTONE` set to true, the relative path under `Environment.DIRECTORY_RINGTONES` plus `/Shiv_Ringtone`, the copy loop, the early return with the toast when `copied` is false, and the success and failure toasts. The trailing `return` after the ringtone is set also stays, so control still never falls through to whatever follows the if/else.

The main edge case is making sure no path changes. On Q and later, every statement that ran before still runs, in the same order. Below Q, the outer `else` is untouched, so its path is identical. The removed `else if` could never execute, so removing it changes nothing. The copy and error handling inside the Q path have their own rough spots, such as exceptions swallowed silently and `flush` called after `close`. I'll leave those for a separate look rather than mix behavior changes into a cleanup.

The other ringtone type handlers in this activity, for alarm and notification (the comment refers to them), probably follow the same nested pattern and are worth checking for the same duplication. In the song list activity, the write-settings check has a similar redundancy: it sets `isWriteSettingsAllowed = false` and then immediately tests `!isWriteSettingsAllowed`. I'll flatten that too, so the settings intent with the package URI starts directly when `Settings.System.canWrite` returns false.

A test should pin down that on API Q and above, tapping the icon inserts one MediaStore audio entry marked as a ringtone under the expected relative path. When the copy succeeds, it should set the default ringtone URI and show the success toast. When the copy fails, it should show the `tone_not_saved` toast and not touch the default ringtone. On a pre-Q configuration, the test should confirm that the older path still runs and the Q path does not.